In LeagueResultRoundScores, the tennis set score getters for sets one through five throw a NullPointerException when that set has no score. Matches often finish without a fourth or fifth set, and sometimes without a third, so reading the round's scores fails for ordinary results. An unplayed set should simply come back as no value, and a recorded score containing a comma should still return only the part after the comma.

Each of getTennisScoreSet1 through getTennisScoreSet5 calls contains(",") on its field straight away. If the field is null, that call throws before the method can return anything. Sets that were never played, or never sent, are probably left unset rather than given an empty string, so any caller that builds a full scoreline across all five sets fails on a short match. The fix belongs in the getters: check that the field is not null before calling contains. When it is null, the code skips the split and falls through to the existing return of the field, so the method hands back null. I keep null rather than converting it to an empty string, because callers may already tell "no score" apart from blank text, and the field value is what the getter has always returned in the no-comma case.

The rest of the behaviour stays the same. A comma-separated value still returns split(",")[1]. A value with no comma comes back unchanged. An input like "5," would still throw on index 1, because split drops trailing empty strings, but fixing that is outside this task. Tests should cover each of the five getters with a null field (no exception, null returned) and with "x,y" (y returned).